Other parts of the key editor, such as the board view, the drag handling and the row-spreading logic, cannot read or change a key's visual state or geometry through the key presenter under the names they use. Today the presenter only offers its own setters for selected, highlighted and pressed. It has no way to mark a key as dragging or as the placeholder left behind during a drag. It also does not report the key's width, how far it may grow, or how it takes part when free row width is spread. The presenter should expose all of this so those editors compile and behave consistently.

Right now KeyPresenter keeps its visual state in visualState, a StateManager. Callers change it only through setSelected, setHighlighted and setPressed. The other editors reach for different names. Some want boolean properties, some want the state object as keySelection or presenterState, and some want builder, elementBuilder or parentGroup for the key builder and parent. The board view is being reshaped around a DragArea contract, and the drag helpers are being renamed. So the key presenter has to meet them where they are, rather than every caller being rewritten.

I'll add isSelected, isHighlighted and isPressed as properties that read visualState and write through the existing setters, so any invalidation those setters do still happens. The getters and setters would clash on the JVM with the existing setSelected and friends, so I give them explicit JvmNames. setSelection and setDragging are thin aliases: a dragged key simply shows as pressed. The placeholder is different, because it hides labels. setPlaceholder flips visualState.hideLabels and calls invalidate(true), but only when the value actually changes, so repeated drag events don't cause redraws. I'm adding aliases rather than renaming the originals because the existing callers of setSelected and setPressed should keep working.

For geometry, width and getFixedWidth both return outerWidth(), which counts the side margins. maxWidth is the key's own size width plus the free space of its row. When the parent isn't a RowPresenter, the free space falls back to 0. maxHeight is the parent's height. hasFixedWidth treats a negative builder width (the layout default, -1) as having no width of its own. The Attribute class marks a size-locked key as fixed and the space bar, whose first key code is a space, as stretchable. The row-spreading code in f_2.J (the name is unclear) needs somewhere to write its results. I give it plain mutable fields for height rate, adjusted width, adjusted margins and whether the key fills its row height. These start at zero or false and are JvmField for direct access.

A test should check that setting isPressed or calling setDragging goes through setPressed. It should check that setPlaceholder invalidates only when hideLabels actually changes. It should check maxWidth both with and without a RowPresenter parent. And it should check Attribute for the space bar, for a size-locked key, and for a key whose key codes are empty. I still need to look at whether any caller expects width to exclude the margins.